IPHistoryManager, like several other plugin classes, refers to types by fully qualified names inline, such as com.google.gson.Gson and java.nio.file.Files. This clutters the code and makes it harder to read. Use ordinary imports and short names throughout, without changing behaviour.

Two spots in IPHistoryManager spell out fully qualified names inline. One is the constructor, which builds the Gson instance and then calls loadIPHistory. The other is the corrupted-file backup path, which copies the data file to an ip_history_corrupted_ file with a millisecond suffix via java.nio.file.Files.copy. This is purely about readability. The same cleanup is going into HomeGUIListener, WarpCommand and FileHomeManager, for Component, List, Player and Location, so this file should follow the same convention and not stay the odd one out.

I'll switch both spots to the short names Gson and Files. I need to check that the imports for com.google.gson.Gson and java.nio.file.Files are present, adding them if not, and that no other imported class named Files or Gson clashes with them. Nothing behavioural changes. A compile is the main check, along with confirming that loading and the corrupted-file backup still work as before.